Opening the home, search, menu or reels screens, or anything that uses Zendesk, fails because the app's Koin container never learns about those features' dependencies. The app should start Koin with everything these screens need, so that each gets its view model and wiring from the app's Koin.

BaseApp sets itself as the instance, calls initKoin, binds the Android context, and loads only flagventModules, userInfoModules, couponsModules, splashModules and AuthModules.getModules(). Home, search, menu, reels and Zendesk each probably declare their own Koin modules, but nothing loads them. A screen asking Koin for SearchViewModel or RestaurantsListViewModel therefore finds no definition. The fix is to import those module collections and append them to the same modules call. Feature modules could instead load themselves lazily, but one place listing every module matches how the existing five are handled. The names differ, so I follow each package: searchModules is an alias for the search `modules`, menu exposes menuModule, and Zendesk exposes ZendeskDiModules.modules. I still need to check that none of these redefine a binding already declared elsewhere.

A Robolectric test should start the backend stub and take GlobalContext. It should then build a ComponentActivity and resolve the view models through getViewModel. The test must check that SplashViewModel produces an animation. It must also check that SearchViewModel and RestaurantsListViewModel hold the same SearchRepository and BannersRepository instances the app's Koin hands out.